This device-transfer detail screen still calls the old base-class and utility APIs: the old view-model and binding getters, the old toolbar getter, the old visibility and preference helpers, and the array-based debounced click extension. The rest of the app is moving to the shared base-class properties, MMKV-backed storage and the common click helper, so this screen is left behind and breaks or drifts out of step. It should use the same conventions as the other screens. Nothing the user sees should change: the same fields, the same buttons for each status and token, and protection against double taps.

Today the activity reads the `"data"` extra as a `TransferDeviceBean.DataDTO` and fills the name, receiver, transferrer, status and time rows through `getBinding()`. It then branches on `datainfo.status`. For `"0"` it shows `llTransferOper`. It shows `tvRevoke` only when the stored `userToken` equals `cutoken`, and shows `tvReject` and `tvAccept` only when it equals `rutoken`. For `"1"` and `"2"` it shows the operation row and the processing time. The three action buttons are wired through `arrayOf(...).clickDebounce(listener = ...)`. The view model is reached through `getViewModel()` and the toolbar through `getToolbar()`.

The problem is that these are the old entry points. Neighbouring screens already use the base-class properties `viewModel`, `mDataBind` and `toolbar`, call `SpUtil.getMMKV()` for stored values, and register clicks through `ViewClickUtil.setOnClick`. This file should follow the same pattern. The change is mechanical: swap each accessor and helper for its current counterpart and keep the logic the same, including the status branches, the token comparisons through `isEqualStr`, the bracketed-name formatting and the `onRequestSuccess` observer that calls `finishActivity(it.info)` and `finish()`.

For clicks, I could keep a local debounce extension alive, but that would leave two ways of doing the same thing. `ViewClickUtil.setOnClick` takes a vararg of views and a block, so `ActionClickListener`, which is already a `(View) -> Unit`, can be passed as `block` without changes. The code comment promises that a quick double tap does not send the request twice. I still need to confirm that `setOnClick` really does suppress repeated clicks. Another screen uses it in place of a no-repeat click helper, which suggests it does, but I should check before relying on it. If it does not, the comment becomes false and revoke, accept or reject could fire twice.

The storage switch is the part with real behavioural risk. The button visibility depends entirely on `"userToken"` read from storage. If login still writes that key to plain shared preferences and not to MMKV, both comparisons fail. The row would then show with no buttons, as if the user were neither party. I need to check where `userToken` is written and whether existing installs migrate their stored values. The visibility helper changes from `visible` to `show`. I assume `show` only makes the view visible, but I'll confirm it does not also toggle anything else.

Beyond this file, the base activity has to expose `viewModel`, `mDataBind` and `toolbar` as properties. `ViewVisibilityUtil` needs `show`. The old `clickDebounce` import goes away, and once no caller is left the extension can probably be deleted. `ToolbarHelper.initToolbar` keeps the same signature here, and only its first argument changes source. The missing-extra case is unchanged: `datainfo` stays uninitialised and the status check throws. Fixing that is out of scope for this refactor.

A test should pin down the following:
- For status `"0"`, only the revoke button appears when the stored token matches `cutoken`, only accept and reject appear when it matches `rutoken`, and no buttons appear when it matches neither.
- Statuses `"1"` and `"2"` show the processing-time row with `endtime`.
- Two rapid taps on any action produce a single `requestDevice` call.
- A successful response finishes the screen with the returned info.
- The toolbar shows the details title and the back action closes the page.